The student screen file and the teacher screen file each define a file-private alias named `singletons` for their lambda-holder objects, `StudentScreenLambdas` and `TeacherScreenLambdas`. Call sites then use `singletons.backIcon`, `singletons.recruitTeacherIcon` and so on. The alias adds nothing. It hides which object a lambda belongs to, and the same generic name appears in two files with different meanings. Remove these aliases and refer to each lambda-holder object by its own name. The screens should look and behave exactly as they do now.

Today the student screen file has a top-level `private val singletons = StudentScreenLambdas`, and the teacher screen file has the matching `private val singletons = TeacherScreenLambdas`. All uses go through that alias. On the student side these are `backIcon` passed as `IconButton` content, and `emptyListIcon()`, `addStudentLabel()` and `studentIcon()` invoked inline. `addStudentItem` and `newcomersHeader` are passed as `item(content = ...)`. On the teacher side they are `recruitTeacherIcon`, `trainingsHeader`, `profilesHeader`, `eventsHeader`, `bottomSpacer`, `attemptPromotionLabel` and `evaluationLabel`. The alias points at an `object`, so it does no caching. It is only another name for the same instance, and a vague one that means different things in the two files.

The fix is to delete both aliases and write `StudentScreenLambdas.x` or `TeacherScreenLambdas.x` at each use. I could instead rename the alias to something clearer or add an import alias, but either still leaves a second name for something that already has a perfectly good one. Referring to the object directly also makes it obvious at each call site that the lambda is a shared instance held on the object. The original intent was probably to avoid allocating a fresh lambda on every recomposition, and that stays true without the alias.

The edge cases are mostly about completeness. Each file uses `singletons` in many places, including inside `TeacherProfileCard`, which is separate from `TeacherListScreen`. If I miss one, it becomes a compile error, so the compiler will catch any stragglers. The other risk is a quiet change in meaning. The student file's `singletons` must map only to `StudentScreenLambdas` and the teacher file's only to `TeacherScreenLambdas`. Mixing them up across files would still fail to compile unless both objects declare a member with the same name, so I'll check member names as I go. The private alias can't be visible outside its file, so no other file should depend on it, but a quick search for other `singletons` references is still worth doing.

Behaviour should not change, so the existing UI tests matter most. For the student screen these are the ones using `TestTags.STUDENT_LIST_EMPTY_ICON` and `INLINE_EMPTY_CTA`. A useful regression check is that the empty-class state still shows the empty-list icon and the add-student button. The overview should still show the newcomers header only when some students have an empty `classId`. The teacher list should still show the trainings and events headers only when those lists are non-empty.